The equals method of GroupMessageEnvelope compares groupId, groupMsgId and text through S3.i.a, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin null-safe equality helper, matching the other data classes in app.data, so readers can see the equality rules without looking the helper up.

Today equals returns true on identity, false for anything that is not a GroupMessageEnvelope, and otherwise joins three S3.i.a calls on groupId, groupMsgId and text. The intent is probably a null-safe field comparison, but the name S3.i.a hides that. Intrinsics.areEqual from kotlin.jvm.internal states it directly: two nulls are equal, and otherwise the call falls back to equals. I am swapping the helper in place rather than writing out null checks by hand, because the other data classes in app.data, such as AttachmentReferenceContent, AttachmentUiState and PersistedAttachmentOperation, are getting the same treatment, and the code should read the same across them.

This depends on S3.i.a having exactly those semantics, so I still need to check its body before relying on it. The file needs the Intrinsics import. A test should cover equal envelopes, a difference in each of the three fields, null values on one side and on both sides, and a non-envelope argument. It should also confirm that hashCode still agrees with equals.